Logging across the app goes through several classes that share the name `Logger` but live in different packages, including `log`, `app.log`, `app.util` and `logging`. Callers should use one shared app logger so log output is consistent and imports stop diverging. The quick menu slider composable is one such caller.

The quick menu slider renders the menu as chunked rows of cells, each one fifth and a half of the usable width. Before chunking it logs the total size and the list size through `Logger.log`, imported from `log.Logger`. Other files import a `Logger` from `app.log`, `app.util` or `logging`. Each call site depends on whichever one it happened to import, and a rename or removal in one package breaks only some callers. So I'm moving every caller to a single `logging.AppLogger`. The distinct name keeps it from being mistaken for any of the old `Logger` classes that may still exist.

Here the change is just the import and the one `log` call. The message text stays exactly as it is. `AppLogger` needs to provide every method the callers use: `log`, `debug`, `d`, `e` and `error`, including the overloads that take an exception. Once all callers have moved, the old `Logger` classes probably have no users left, and that still needs a check. A compile of the whole project is the real test that every reference resolves.